On the V4 home screen, tapping a card does nothing. A touched offer card should open its offer detail screen, and a touched city card should open that city's screen, the same way cards already behave in the V2 lists. The click should also be logged.

Today the click override in DynamicArea only passes the event to super.handleClickEvent. For a DynamicClick coming from a home card, the base action handling probably holds no handler here, so the tap is dropped and no screen opens. I want the card link handled in this class, following the pattern the V2 lists use. First the override hook, shouldOverrideClickEvent, still gets the chance to consume the click. If it does not, and the click is a DynamicClick.Link, I send the click log through dynamicLoggingUseCase using dc.loggingMetaVO and emit UiEffect.Link2 with the link URL on commonAction.

I keep only the Link case rather than falling back to super for everything else. That fallback did nothing useful, though I should still check whether other click types need one. A test should touch an offer card and expect OfferDetailActivityV2 with the right offer id. It should also touch a city card and expect the city screen showing that city's name.